The code has many casts that do nothing: to PhotoModel, MyCardInfo, GiftCodeItem, String, SoftReference<Bitmap> and int, on values that already have that type. They clutter the code and raise compiler and IDE warnings. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In PhotoUploadTask.run, each upload reads activity.photoList.get(i) twice and casts it to the fully qualified com.photoselector.model.PhotoModel before calling getOriginalPath(): once for the image path and once for LoadingImageCache.generateFileName. The cast only compiles away as redundant if photoList is declared with PhotoModel as its element type. I believe it is, but I still need to confirm that declaration. If the list were raw or held some other type, dropping the cast would break the build.

The fix is only to delete the casts. I considered pulling get(i) into a local variable as well, but that goes beyond cleaning up warnings, so I'll leave it. The same holds elsewhere: the cards and gifts lists need generic element types, getString already returns String, the put override's super call already gives back SoftReference<Bitmap>, and the int literal product needs no cast. There is no runtime behaviour to test. A clean build with no redundant-cast warnings is enough.